Three problems in the chat list presenter. Loading the chat list from cache reads the shared chat map's values on a background thread, which can clash with updates to that map elsewhere. Pinning or unpinning a chat flips it locally and never undoes it when the server request fails, so the list can show a state the server rejected. When a circle is created, the existing-chat lookup searches by group instead of by circle, so it may miss the circle's chat and create a duplicate. All three should behave correctly.

In getChatListFromCache the emitter runs on Schedulers.io(). It fetches the HashMap from ChatClient.getInstance().getChats() and builds an ArrayList from its values right there. That iteration happens off the main thread, while the map is probably changed on the main thread as messages and chat updates arrive. That is a plain HashMap, so the copy can race and throw a ConcurrentModificationException or give a half-updated list. I will keep fetching the map on the io thread, but emit the map itself and copy its values in the subscriber, after observeOn(AndroidSchedulers.mainThread()). Moving the whole body to the main thread would also work, but keeping subscribeOn means less change to the existing chain. The splitting into pinned and circle lists stays guarded by the view != null check. The comment has to say where the copy now happens.

pinChat toggles is_pin before sending the request, and its error callback is empty, so a failed call leaves the local state wrong. In the throwable handler I will flip is_pin back and call updateChat(chatBase). I expect updateChat refreshes the displayed row the same way the optimistic toggle did, but I still need to check that. The comment that says failures are ignored must change to say they are reverted.

onCircleCreated passes circle.getCircle_id() to getChatByGroup. A circle id is not a group id, so the lookup probably returns null and newChat(circle) makes a duplicate. I will switch it to getChatByCircle.

Tests should check three things. A failed pin request restores the original is_pin value. onCircleCreated returns the existing chat for a known circle id and does not create a new one. The cached list still splits correctly into pinned and circle chats.